Several response models, including the subscription full-details model, mark their JSON keys with an annotation whose name (`b_2` from a `Uc` package) is unclear, and at least one other model uses a different `JsonKey` annotation. It is hard to tell which JSON library reads these names. All of these models should use Gson's standard serialized-name annotation, so that the key mapping is clear and works the same way across the app. Field names, nullability and behaviour should not change.

Today `DtoSubscriptionFullDetailsDetailsResponse` tags each of its seventeen constructor properties with `@b_2("…")`, imported from `Uc`. What that annotation is, and whether our Gson setup honours it, is unclear. Every key string already matches its Kotlin property name: `active`, `autoRenew`, `planStripeProductId`, and so on. So the wire format is not in doubt. The problem is that nothing clearly ties these names to the deserializer. If field names are ever renamed at build time, the mapping probably depends entirely on the annotation being one Gson recognises.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and property as it is. The same swap is going into sibling DTOs, including the supplier contacts, tool item, consumable and inventory-count models, so the package ends up on one annotation. Some siblings use `@field:` as the use-site target. This file, like the consumable ones, uses the bare form on constructor parameters. Because `SerializedName` is not applicable to parameters, Kotlin should put it on the backing field. I'd still confirm that, rather than add `@field:` here and make the style inconsistent. Any other files still importing `Uc.b_2` need the same treatment, and a project search should show whether that import can disappear entirely.

A test should run a JSON object containing all seventeen keys through the app's Gson instance and assert that each property comes through. That includes the Booleans (`active`, `autoRenew`, `freeTrial`) and the raw date and status strings. A second case should omit keys and check that they come back null, since every field here is nullable and has no default.